Our Hilt base fragments get their default ViewModel factory and run the onAttach "don't retain Hilt fragments" check through com.xiaomi.push.service.i_2, an unclearly named class in a push-service package that has nothing to do with dependency injection. Fragment DI plumbing should depend directly on Hilt's own helpers, so it is readable and does not break if that push library changes.

Right now HiltBaseFragment imports i_2 and calls i_2.G0(this, super.getDefaultViewModelProviderFactory()) in getDefaultViewModelProviderFactory. In onAttach it calls i_2.O(...) with a condition: the wrapper is null or FragmentComponentManager.findActivity(wrapper) == activity. It passes the "onAttach called multiple times with different Context!" message. By their arguments these look like Hilt's fragment factory wrapper and a state precondition. I'll switch them to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState and change the import. The condition and message stay exactly the same. The same i_2 calls already appear in sibling base fragments such as InjectableFragment, BaseRoboFragment, BaseMutualFundFragment, InjectableBindingFragment and HiltBindingFragment, so I'll fix them the same way. Where they still call FragmentComponentManager.b or import g.b.* aliases, I'll move them to findActivity and the dagger.hilt packages.

I am not hand-rolling a check with an exception. That could subtly change which exception type is thrown. Once nothing else uses i_2, I'll check whether it can go. A test should attach a fragment to one activity and then to a different one, and expect the illegal-state failure with that message. Attaching again to the same activity must pass. A Hilt-injected ViewModel should still resolve through the default factory.